The practice test analysis screen draws its two pie charts through helper classes with unclear names (a slice type and a chart-data type whose calls read like `a`, `b`, `c`). Nobody can tell from the code what a call does, for example whether it sets a label. The sibling analysis listeners are moving to the chart library's own slice and pie-data model classes. This screen should do the same, so its chart code is readable and consistent with them. The charts must look exactly as they do today: the same slices, values, colours and labels.

`PracticeTestAnalysisListener` builds two pie charts. The first takes correct, incorrect and skipped shares, each a `BigDecimal` rounded to two places, plus `activity.attemptLimit`. These become slices coloured green, red, gray and blue, and each is labelled with its float value followed by "%". The second chart takes `activity.averageTime` and `activity.maxMarks`, rounded to two places, as green and red slices. Their labels use the unrounded floats. Each list is wrapped in a chart-data object and handed to `pieChartView` or `pieChartViewScore` through `setPieChartData`.

The problem is readability. The slice type is `jg.e`, the container is `jg.c_2`, and a label is set with a method called `a`. The intent only comes through in the comments. The other analysis listeners, including `JeeAnalysisResponseListener`, `AnalyserAnalysisListener` and `PracticeTestAnalysisListener2`, are being moved to hellocharts' `SliceValue` and `PieChartData`. Leaving this file on the opaque types would keep two ways of building the same chart across near-identical screens.

The fix is a direct type swap. Each slice becomes a `SliceValue` built from the same float and colour, with `setLabel` taking the same string. Each list becomes `ArrayList<SliceValue>`, and the container becomes `new PieChartData(list)`. I could have written a small shared helper for building a labelled slice list. The siblings each build their slices inline, though, so I keep to that shape here and the files stay comparable line for line. A helper can come later if it earns its place.

Some details must survive unchanged. The slice order fixes the colours. The blue slice takes `attemptLimit` unrounded and still carries a "%" suffix, as the existing comment says. In the score chart, the slice value is the rounded share while the label shows the raw float. I am not changing any of that, because this is a type migration and not a behaviour change. The existing configuration calls after constructing `pieChartConfig` and `pieChartConfigScore` are `b()` and `c()`. In the sibling listeners the equivalent calls are `setHasLabels(true)` and `setHasCenterCircle(true)`. These two calls in this file still need a look, to confirm they resolve against `PieChartData` and do the same thing.

Beyond this file, the two imports need adding. The `setPieChartData` method on the activity's chart views probably has to accept `PieChartData`, so its signature needs checking. The remaining listeners that still use `jg.e` should be converted in the same pass so nothing mixes the two types. Once nothing references the old classes, whether they can go also needs a look.

A test should pin down what the chart receives. For a fixed response, the first chart should get four slices in the order green, red, gray, blue. Their values should equal the rounded shares and `attemptLimit`, and their labels should be those values plus "%". The score chart should get two slices whose values are the two-place rounded numbers and whose labels show the unrounded floats. The test should also check that labels and the centre circle are enabled on both chart-data objects, so this screen matches the siblings.